The style-mark bits passed when marking instances are bare literals, 1 and 2, in the sibling-order and child-list code and in the dir="auto" ancestor handling. Readers have to guess what each number means. The call sites should state their meaning by name so they stay consistent across files.

In BoundChanges.places, the bits are chosen by whether b.invalidation().above is empty. An empty set gives 1 and anything else gives 2. The comment just restates those numbers. ChildLists makes the same choice with the same literals, and DomChanges calls markStyle(2) on every ancestor whose dir attribute matches "auto" ignoring case. From these uses, 1 probably means restyle only the instance itself and 2 probably means restyle its subtree. Nothing at the call sites says so, though, and a typo in one file would go unnoticed.

I'm giving the two values names on Instance, RESTYLE_SELF and RESTYLE_SUBTREE, because markStyle lives there. I'm not introducing an enum, since the bits are plain ints handed to markStyle and probably combined as flags inside it. I still need to check that, and any other markStyle callers may need the same cleanup. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should confirm that a sibling reorder still marks the same instances with the same bits as before.